The TapTap SDK is always initialized for the same region, no matter what region is set in the plugin's configuration. Games published outside the default region cannot use the right TapTap backend. The configured TapTap region should be respected when the SDK starts.

Right now `initSdk` reads `K_PROP_TAP_REGION` through `SdkConfigReader.getInt`, but it throws the result away. It then builds `TapTapSdkOptions` with a hardcoded `0` as the third argument. So the region setting looks supported while having no effect, and every build ends up in the default region. The fix is to store the value in a local and pass it into the options constructor. I want it read next to the client id and token, since it belongs with them.

I'm not adding validation or a fallback here. Whatever `getInt` returns when the key is missing probably decides the behaviour for older configs, and I still need to check that it yields 0 so nothing changes for them. A test should confirm that a configured region reaches `TapTapSdkOptions` and that a missing key keeps the previous default.